Many test classes each carry their own private copy of the same reflective helper, `bare`, which builds an object without calling its constructor. The copies are identical apart from a variable name. I want one shared helper that every test imports, so fixes and changes happen in one place.

Right now ReturnTicketRowsTest has its own private static generic `bare(Class<T>)`. It gets `sun.misc.Unsafe.theUnsafe` by reflection, makes it accessible, and calls `allocateInstance` to get an uninitialised instance. The same method is pasted into DiscountFlagsSyncTest, UserManagerLogoutTest, MyDataLoadUserDataTest, PlannerDateTimeHandlerFlagsTest, UserManagerTest, the stop-info tests and others. The only difference between copies is whether the field variable is called `f` or `unsafe`.

I'll put one `bare` in a test-support class and static-import it in each test. I'm choosing that over a common base class because several of these tests already use `RobolectricTestRunner` and have their own fields and helpers, and a static import does not affect the class hierarchy. The shared version has to keep the same signature and `throws Exception`, so call sites in the test methods compile unchanged. Where `java.lang.reflect.Field` was only there for this helper, the import can go, as it does in UserManagerLogoutTest. The other files still need a check for any remaining `Field` use.